The face model and the emoji/GIF archives always download over plain http, even when the app's stored setting says to use https, as the API calls already do. The downloads should follow that same setting: https when it is on, http only when the user has chosen plain http. This matters because a user who sets the scheme once expects every request the app makes to honour it. The face model's download task status, its size check and the download itself should all agree on the same address, so progress and resume keep working.

FaceModelActions hard-codes the model archive's address with an http scheme in three places. checkDownloadTaskStatus uses it as the task id and versions it with withVersion before checking memory, then falls back to the unversioned id in the database. getDownloadSizeFromServer asks netHandler for the size at that fixed address. downloadFaceModel builds the versioned url from the same literal. The class has no access to the stored config, so the scheme can never follow it. The emoji and GIF archives in InitializeAction have the same problem with their two literal addresses.

I'll inject ConfigHandler as an IConfig bean and route all three model uses through one private helper. The helper picks the scheme from config.useHttps() each time it is called, rather than from a field or constant fixed at construction. The setting can change while the app runs, and a cached string would go stale. One helper also keeps the task id, the size request and the download url from drifting apart, which matters because the url doubles as the task's id. In InitializeAction I'll make the same scheme choice inline for the two emoji downloads, where config.useHttps() is presumably already reachable. The generated FaceModelActions_ also needs to assign config from ConfigHandler_.getInstance_ next to the other beans, or the field stays null.

The edge case is the task id. Because it now carries the scheme, a task stored while the setting was off is looked up under a different id once it is on. getTaskInDb and getTaskInMemory probably won't find it, so that download would not resume. This needs a look at how stored tasks are keyed before I call it done. Within one setting, check, size and download all use the same string, so they stay consistent. getDownloadSizeFromServer still subtracts the stored task's downloaded size by the versioned id it is given, and that does not change.

A test should fix useHttps to true and then to false. For each, it should check that the task id in checkDownloadTaskStatus, the address passed to getDownloadSize and the url in downloadFaceModel all share the expected scheme. It should check that withVersion still appends the server version as the query. For InitializeAction, it should check that both emoji archive urls switch scheme with the setting and keep the emojiVersion query.